The camera controller's method names don't match what the methods do. When a second camera is opened, the code looks as if it takes a photo of the current one, but it actually pauses it. Other calls mislead in the same way. Rename them so the stacking behaviour can be read and maintained correctly.

In `openCamera`, when the top of `cameraStack` has a different id, I call `takePicture()` on it. Then I push a new `CameraWrapper` and report the old id closed through `onCameraClosed`. The stack comment says the paused camera is only resumed when it is popped. `CameraWrapper.takePicture()` starts by returning early when `isPaused`, so it is really a pause. The name is the bug. The same mismatch runs through the interface: `release` switches cameras, `isPreviewing` reads `isScanCodeMode`, `pauseRecord` starts recording, `startPreview` prepares, and `onClosed` signals readiness.

I rename at the interface, not with a correctly named alias beside the old one, so the misleading names disappear completely. Here that means calling `pauseCamera()` and updating the doc comment. Callers in the camera layout and module need the same renames. A test should pin down two things. Opening a different id pauses the previous top without capturing anything and reports it closed. Reopening the same id pushes nothing.